The stall publish test only checks that 出摊 (request 878) succeeds and that the lot shows a sale count of 2. It never checks what the stall looks like afterwards. After publishing, the stall should come back with every lot out, so the "摊位中有商品未出摊" warning must not appear. A regression test should pin this down.

Today publishOnMyStall puts 2 金创药 at 30 each into the empty second place (MailApartStage) and presses 出摊. It then asserts the alert "出摊成功", that the rows contain the sale quantity 2, and the exact body of request 878. Nothing checks the stall screen that returns afterwards. So if the client kept showing the "摊位中有商品未出摊" notice, meaning it still thinks a lot is not published, the test would still pass. The comment I'm adding says the stall comes back via 875. That reload path and how it sets the notice still need a look.

I'll read the current stage's "mainParagraph", cast to jallano.item.Paragraph and fetched through Shown.of(Shown.stage(), ...). I'll assert its content does not contain "未出摊". Matching that substring, rather than the whole paragraph, keeps the check tied to the one warning and robust to other text. This needs an assertFalse import. I'll also update the Javadoc to say the stall comes back with the lot out. Nothing outside the test changes.